The create-issue presenter still sits on the old issue view base class and pulls its types from outdated locations: the edit state enum, the base issue presenter and the widget item data type. The fragments that host it are moving to the shared modal presenter contract. The presenter needs to plug into that same contract so that the create modal for RFIs and other issue types keeps opening, gating on the feature flag, and starting an edit the way it does today.

Today CreateIssuePresenter extends IssueView<T>. It overrides isFeatureEnabled, which reads BoolResources.featureEnabled, and beginCreation, which sets the issue editor's state to EditState.STARTED. It imports EditState from app.sync.IssueEditFlow and WidgetItemData from o3. The hosting fragments, RfiFragment and BribeRiaFragment, are switching getPresenter to return ModalPresenter<T, ?, ?>. Subclasses like RfiPresenter are renaming their hooks to drawerLockChanges and onModalHidden. This base class has to move with them, or nothing compiles. I'll extend ModalPresenter<T, SelectionMode2, IssueAction> rather than keep a shim over IssueView, because the fragments now only know the modal type. SelectionMode2 is already imported. The overrides become isBlocked and onModalHidden. EditState comes from app.sync.BaseIssuePresenter. The base presenter comes from app.presenters, and WidgetItemData from app.widget.

I'm keeping both method bodies unchanged, and that raises two things to check. First, isBlocked now returns the featureEnabled flag directly. That name reads like the opposite of "enabled", so I still need to confirm what ModalPresenter expects from it. Second, onModalHidden is where the edit state gets set to STARTED. RfiPresenter also resets its form there. The hook name suggests a different moment than beginCreation did, so the timing needs a look. Other subclasses probably need the same renames. A test should pin down that the create modal opens only when the flag allows it, and that the editor reaches STARTED when creation begins.